Saving an AORE model to XML or RDL silently does nothing when the output file cannot be written, for example when the target folder does not exist. The writers print a stack trace, and the plugin view still reports that the file was saved. A failed write should surface as an error that names the path, and the view should tell the user the save failed instead of claiming success.

Every concrete PersistentXMLHandler subclass I'm looking at (ThemeDoc, Viewpoint, ViewpointInWordDocument, RDL, RDLInMRATFormat) opens a FileOutputStream inside a try, catches FileNotFoundException and Exception, and only calls printStackTrace. So persistXMLFile returns normally on failure, and the three save actions in ZalleVikAOREPluginView go straight on to "XML File Saved in ..." or "MRAT RDL File Saved in ...". The stream is also never closed. I'll make each writer use try-with-resources and rethrow as an IllegalStateException whose message is "Cannot write " plus the path, with the original exception as the cause. It is unchecked, so the abstract signature stays the same; I only document the throw in its javadoc. The view then catches it, shows the message together with the cause's message, and returns before the success message. Going back to a boolean return value would be easy to ignore again.

The test should cover every factory combination: model 1 with types 1 and 2, model 2 with types 1 and 3, and model 3 with type 1. Point each at a file inside a subfolder that does not exist under the temporary folder. Assert that each one throws, and that the message contains the path, so that no writer keeps swallowing the error.